The app's activities still reach for the old scattered helpers in com.peltemex.utils for file-name checks and logging. Their equivalents now live in the shared core utilities package. The photo album screen should use the consolidated core versions, so that this screen keeps compiling and behaving the same as the old helpers are retired. Image counting, cover selection and the onNewIntent debug log should work exactly as they do today.

The album activity imports FileNameUtils and LogUtils from com.peltemex.utils. It calls FileNameUtils.isImageFile in two places. One is the loop that counts image files in a folder from listFiles. The other walks the files array from the last index backwards and takes the first match as the cover path, or null if nothing matches. onNewIntent also logs through LogUtils.debug. The project is moving these helpers into com.peltemex.core.utils, as FileUtils and a LogUtils whose debug call is logDebug. Sibling screens such as PhotoWallActivity and AccountInfoActivity are being moved the same way. So I rewrite the imports and call sites here to match them, rather than keep a local wrapper or shim around the old class.

This is meant to change nothing in behaviour. The iteration order, the null check on files, and the backwards search for the cover all stay as they are. The thing to confirm is that FileUtils.isImageFile accepts the same extensions and treats case the same way as the old check. Otherwise the counts and cover choice would quietly shift. A small test should feed a folder of mixed files through both the count and the cover lookup. It should assert the same count, the same last-image path, and null for a folder with no images. Other callers of the old helpers across the app probably need the same migration.